The online Tableturf session's end-of-game winner calculation uses misleading names: "current" holds seat 1's cell count and "red" holds seat 2's, which suggests a current player and a colour. Stage lookup also carries a cast that looks unnecessary. Make the code read accurately without changing any results.

When turn reaches 12, the session counts board cells equal to 1 and equal to 2. It sets winner to 1 or 2 for whichever seat has more, and to 3 on a tie. Otherwise it advances the turn and sets a 45-second deadline. The logic is right, but the lambda parameter "current" and the local "red" hide that these are simply seat 1 and seat 2 cell counts. I'll rename them to seat1Cells and seat2Cells and keep the comparisons and the draw value of 3 exactly as they are. Similar renames are being done in the other online code, so this stays consistent with them.

I'll also drop the "as TableturfStage" cast on OriginalTableturfBoards.stages[stageIndex]. This probably works only because stages already holds TableturfStage elements. I still need to check that type, because otherwise the stage property's type would change or the build would break. Behaviour should not change. A test should fix the outcome at turn 12 for seat 1 ahead, seat 2 ahead, and equal counts, which gives 3.